The sort letter for contacts in the list is computed by upper-casing the first character of the display name with the device's default locale. On some locales this goes wrong: on a Turkish device, a name starting with "i" becomes the dotted capital İ. That fails the A–Z check, so the contact lands under "#" instead of "I". Grouping and the index bar should behave the same on every device, whatever its language setting. Ordinary ASCII letters should always map to their plain capital, and non-ASCII first characters should keep falling to "#" as they do now.

Each of the places in ContactInfo that compute a sort letter works the same way. If the name is empty, it uses "#". Otherwise it takes name.substring(0, 1), calls toUpperCase() with no argument, and tests the result against [A-Z]. A match becomes the sort letter and anything else becomes "#". The no-argument toUpperCase uses the default locale. Under Turkish, and probably Azerbaijani, "i" upper-cases to İ (U+0130), which is outside [A-Z]. Users with those settings see every contact whose name starts with "i" dropped into "#".

The fix is to pass Locale.ROOT to the first toUpperCase call in every one of these branches. Five sites share the identical pattern, so all of them have to change together or the grouping will be inconsistent between contact types. The explanatory comment above the first site says toUpperCase uses the default locale, so I'll reword it to say Locale.ROOT. Its example still holds: "é" becomes "É" under the root locale, fails [A-Z], and gets "#". The second toUpperCase inside the matched branch is applied to a string already known to be A–Z. It can't change anything there, so I'll leave it alone rather than widen the edit. Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral choice. I'm not doing a full normalize-and-strip-accents approach because that would change current behaviour for accented names, which this task isn't about.

Edge cases keep their current behaviour. A first character that is a surrogate half still fails the regex and gets "#". Digits and symbols still get "#". An empty name is still handled before the substring call. Only the Turkish-style casing quirk changes. I'll add the java.util.Locale import. Nothing outside this file needs to change for the fix, though any other code in the project that computes sort letters the same way may deserve a look.

A test should set the default locale to Turkish ("tr"), build contact info for a name starting with lowercase "i", and assert the sort letter is "I". It should do the same for a type routed through each of the affected branches, then restore the default locale. A second case should confirm that "é…" still yields "#".